The binding classes for the redemption-history order-item row have names that do not match their layout, row_my_pack_redemption_history_order_items. The abstract base is ImageTextBinding3 and its implementation is CartItemBinding2. This makes the row hard to find and confusing next to the other row bindings. Rename them to follow the layout-derived convention. The order items adapter should keep binding the same row, with no change in behaviour.

OrderItemsAdapter2 inflates R.layout.row_my_pack_redemption_history_order_items through DataBindingUtil.inflate and types the result as ImageTextBinding3. DataBinderMapperImpl matches the tag "layout/row_my_pack_redemption_history_order_items_0" and builds a CartItemBinding2, which extends that base. Neither name says which layout it belongs to. Neighbouring entries such as RowMyPackRedemptionHistoryShimmerBindingImpl follow the layout-name pattern. I am renaming the base to RowMyPackRedemptionHistoryOrderItemsBinding and the implementation to RowMyPackRedemptionHistoryOrderItemsBindingImpl. I am not adding an alias or a typealias in the adapter, because that would leave the misleading names in place.

The fields, the constructor parameter order and the six-slot mapBindings call stay the same, so behaviour does not change. I will update the adapter import, the OrderItemViewHolder constructor type and the binding type in onCreateViewHolder. I will also update the import and the new expression in DataBinderMapperImpl for case 326. Other references to either old name still need a search. A test should inflate the row and check that the mapper returns the renamed Impl, and that the adapter binds iconImage and the text views as before.